The shared helper class j_2 exposes many unrelated static methods under single-letter names: several different overloads are all called `a`, and there is also one called `d`. At call sites like the category loader, `j_2.a(listType, context)` says nothing about what it returns. That makes the code hard to read and review, and it is easy to reach the wrong overload. Each helper should have a name that says what it does, with behaviour unchanged.

In `doInBackground`, the category loader calls `j_2.a(activity.getListType(), CoreApplication.instance)` three times. Each time it reads a different statistic from the returned object: `getWineTypeStats`, `getCountryStats` and `getGrapeStats`. Each list is trimmed to `limit` (3) entries with `subList`, and every entry becomes a `SearchFilterKey`. Call sites elsewhere use overloads of the same name `a` for unrelated jobs: filter-tab attributes from a `SearchScope`, saving a `TopListBackend`, binding a comparison row, and building a checkout price from a vintage id and price tier. `d` formats a US state code. Because Java picks an overload only by argument types, a reader can't tell which one is meant, and a small signature change could silently switch targets.

I'll give each helper a descriptive name: `wineStatsQuery`, `filterTabAttributes`, `saveTopList`, `bindComparisonRow`, `toCheckoutPrice` and `displayStateCode`. Then I'll update every caller, including ones in files I still need to check. I'll keep this file a pure rename. Hoisting the repeated query into a local would be tidier, but it could change how often the query runs, so I'll leave it out. The null handling and the trimming stay as they are. The build failing on any leftover `j_2.a` or `j_2.d` call is the main check. A test should confirm that the loader still yields the same keys, in the same order, for each of the three categories.